Our Java ripple theme that turns ripples off reads the "unspecified" color through an oddly named Kotlin companion accessor. We also need a second theme whose ripples draw nothing. Both should get that color from one shared place instead of each reaching into the accessor.

Today `NoRippleTheme` implements `RippleTheme` directly. Its default-color method opens a replaceable group with key 881211394, takes `Color.Companion`, calls `getUnspecified_0d7_KjU()`, closes the group and returns the value. That suffixed accessor name is unclear and easy to break. Copying the call into a second theme, `TransparentRippleTheme`, would spread that fragility. So I am adding a small Java base, `JavaRippleTheme`, that exposes an `UNSPECIFIED` constant. Both themes extend it and return that constant. I prefer this to repeating the companion call in each class.

The base probably has to implement `RippleTheme`, so callers that hold these themes as a `RippleTheme` keep working. That still needs a check. Group keys must stay unique per call site, so the new theme uses its own keys. The `companion` local in `NoRippleTheme` is now unused and can go. A test should pin down three things. `UNSPECIFIED` equals `Color.Unspecified`. Both themes return it. Both report all four ripple alphas as zero.